The stats page panel, and many other screen objects, hardcode the 768×1184 virtual screen size as bare numbers. This is fragile and hard to read. If the virtual resolution changes, positions drift out of sync. Every place should take its dimensions from one shared definition.

StatsPageManager starts its panel off screen at x 768 and makes it 768 wide. It tweens back out to x 768 when closing, and a callback resets the ready state. That 768 is the virtual screen width, but it is a literal repeated across the class. The same literal turns up in TrophyButton, StatsButton, Cloud, FlappyManager and GamePlayScore, and 1184 appears in Pipe, Chicken, PlayScreen and UserInterfaceManager. I'll reference AfterFlapMain.VIRTUAL_WIDTH, and VIRTUAL_HEIGHT elsewhere, instead of adding a per-class constant. That way there is one source of truth next to the viewport setup.

The values are unchanged, so behaviour should be identical. I'm leaving the other literals in this class alone: the 788 height and the 592 centre line are not plainly screen dimensions, and 592 is half of 1184, so it may deserve its own look later. Some comments still say "768", which is fine while the value holds. A quick check should confirm that the panel still slides in from the right edge, and that after closing it ends at x equal to the virtual width with alpha 0.